Extracting an archive can write files outside the chosen destination folder when an entry's name contains parent-directory parts such as "..". Unpacking should keep every extracted file inside the destination and refuse the archive otherwise, so other app files cannot be overwritten.

Right now unzip builds each output file as new File(destDir, entry.getName()) and writes to it without checking where that path resolves. An entry name with ".." segments therefore resolves above destDir, and the archive's content decides where files land. I want each entry's resolved location checked against the destination before anything is created or written. If it falls outside, I throw an IOException, which the method's existing error handling probably turns into a failed result.

I compare canonical paths rather than the raw strings, so ".." segments and symlinks are resolved before the check. The destination's canonical path gets a trailing File.separator, so a sibling folder whose name merely starts with the same text as destDir does not pass a plain startsWith test. I compute that prefix once, before the loop. Entries extracted before a rejected one stay on disk. Tests should show that an entry like "../x" is rejected, that a sibling-prefix path is refused, and that ordinary nested entries still extract.